The message classes in the protocol package still read like raw generated output. Their stream parser calls an opaque builder method, `a`, and their descriptor and field accessor table lookups point at numbered registry slots such as `cdSlot191` and `dlSlot192`. That makes the parsing path and the schema wiring hard to follow and hard to trust. I want `ActionResult2` and its sibling message classes to read as ordinary protobuf code, with the same behaviour as today.

Today `ActionResult2.parseFrom(InputStream)` hands the stream to `newBuilder().a(input)`, casts the result to `ActionResultBuilder` and builds it. It declares only `InvalidProtocolBufferException`. `getDescriptor` returns `AssetRegistry.cdSlot191` and `internalGetFieldAccessorTable` returns `AssetRegistry.dlSlot192`, so a reader has to trace the registry to see which schema entry belongs to this class. I will call the builder's stream merge as `mergeFrom(input)`, keep the cast and `build()`, and widen the throws clause to `IOException`. A stream read can fail with a plain I/O error as well as a malformed-message one, and the narrow clause hides that. Callers that caught only `InvalidProtocolBufferException` probably need a look. The doc comment still mentions com.a.a.dw, which is unclear, so I may reword it.

The registry fields become `actionResult2Descriptor` and `actionResult2FieldAccessorTable`, and `AssetRegistry` and the sibling classes that reference its slots must change together. I will name fields per message rather than keep slot numbers. A test should round-trip a serialized `ActionResult2` through `parseFrom`, check that truncated input still throws, and confirm the descriptor's full name is unchanged.